The benefits step of the accounts flow test only passes after a retry loop that sleeps and idles the main looper until the terms text shows up. This makes the test slow and timing-dependent. The screen's texts should be checked right after the flow is shown, deterministically.

Right now, after `rig.show(flow, null)`, the test takes the first controller's view from the child router's backstack. It then loops up to 20 times while `tvTerms` is empty, each time calling `Thread.sleep(50)` and idling the main looper. So the benefits and terms text probably arrive through asynchronous scheduling, and the test bets on them landing within about a second. On a slow machine that bet can fail, and when it does the assertion only shows empty text, not the cause. On a fast machine it still pays for the sleeps and the wall-clock dependence.

I would rather make the loading synchronous than tune the loop. The new presenter test points the way: it routes the main-thread and io schedulers to `Schedulers.trampoline()` through the Rx plugins and resets them after each test. Before I drop the loop, I need to check that this test's setup, or its rig, routes scheduling the same way. If it doesn't, the assertions would race again. The test should then pin down that `tvBenefits` reads "2% back" and `tvTerms` reads "No fee" right after the flow is shown, with no waiting.